When the native ad fails to load on the main display screen, its container stays in whatever visibility state it had. Users can see an empty or stale ad area. A failed load should leave the ad container hidden, the same as any other outcome of a load.

Right now onNativeAdLoaded hides nativeAdContainer at the start of every callback, including loads it throws away because the screen is gone or being recreated. The AdListener's onAdFailedToLoad does not touch the container. It only builds a formatted string from the LoadAdError's domain, code and message. If a load fails, the container keeps its prior state, which can be a blank visible area. The fix is to set nativeAdContainer to GONE at the top of onAdFailedToLoad, before anything else runs, so that no path leaves the container visible. I'll also extend the doc comment on nativeAdContainer so it names a failed load among the callbacks that hide it.

I'm keeping this local to the listener rather than moving the hide into a shared helper. The loaded path already does it inline, and one line matches that. Edge case: the failure can arrive after the activity is gone, so hiding a detached view has to be harmless. That probably holds for setVisibility, but it is worth checking. A test should simulate onAdFailedToLoad when the container starts out visible and assert that it ends up GONE.